The RPC stubs for the spell-check dictionary and spell-checker services wrap every method-descriptor lookup in an explicit cast to `Descriptors.MethodDescriptor`. The lookups probably already have that type, so the casts look redundant. They make each `callMethod` line longer and harder to scan, and IDEs and linters flag them. I want these stub methods cleaned up so the calls read plainly, with no change to which service method is invoked, the request passed, the response prototype, or how the callback is adapted. Both stub classes should be consistent afterwards.

In `SpellCheckDictionaryStub`, each of `addWord`, `removeWord`, `hasWord` and `getWords` calls `channel.callMethod` with a method descriptor fetched by index from `descriptorForType().getMethods()`, using 0 through 3. Each call casts that result to `Descriptors.MethodDescriptor`. `descriptorForType()` returns a `Descriptors.ServiceDescriptor`, and its `getMethods()` is, as far as I know, typed as a list of `MethodDescriptor`. If so, `get(i)` already has the right static type and the cast does nothing at compile time or at runtime. The same pattern appears in `SpellCheckerStub` for `setEnabled`, `getEnabled`, `setDictionaryNames` and `getDictionaryNames`, so I'll fix both classes together.

The only change is dropping the casts. Every other argument to `callMethod` stays exactly as it is: the controller, the request, the response default instance, and the `RpcUtil.generalizeCallback` wrapper. The comments explain that the indexes track the proto declaration order. That suggests a bigger refactor, such as looking methods up by name or caching the descriptors, which would make the stubs less fragile if the proto is reordered. I'm deliberately not doing that here. It changes how methods are resolved, and it belongs in its own change where its behaviour can be judged separately, not mixed into a no-op cleanup. The existing comments still describe the code accurately, so they stay. The `Descriptors` import is still needed because `descriptorForType()` returns `Descriptors.ServiceDescriptor`.

If `getMethods()` turns out to be typed more loosely than I expect, the build will fail immediately, so compiling both classes is the first check. Beyond that, behaviour should not move. A test should pin down that each stub method dispatches to the descriptor at its expected index with the matching response prototype, so the calls reach the same service methods as before. The index-order comments describe that mapping as fragile, so it is worth keeping under test.